The technical-indicator settings pages pass arguments to the shared settings composables under inconsistent, mismatched parameter names, so call sites like the WILL %R page do not line up with the components' real signatures. Every page should use the components' actual parameter names so they build consistently.

In the WILL %R settings page, the two TiSettingsNumberInputRow calls pass the caption as `label` and the style as `platformTextStyle`. The UtradeCheckbox call also uses `iconSize` and `platformTextStyle`. Other pages show the names the shared components go by: `text` and `textStyle` for the input rows, and `text`, `lineHeight` and `style` for the checkbox. The WILL %R page's names do not match them, and the drift repeats across sibling pages. They variously use `title`, `label`, `option`, `indicatorType`, `onReset` and `contentBlock` where `tiOption`, `onResetClick` and `content` are the shared forms.

I'm renaming the arguments at each call site instead of adding aliases to the components. Named arguments in Compose make the call sites the natural place to settle this. One checkbox point needs care. The 16.sp value stays the same, but it now goes to `lineHeight` where it went to `iconSize`, so its meaning changes from an icon size to a text line height. The other settings pages need the same sweep, and SarSettingsPage also probably swaps its preview annotation to `@Preview`. A compile of all pages plus a preview or screenshot check of the checkbox rows would pin this down.